The linked-list consistency check in ModelQueries builds a query that reads PREV_ID and NEXT_ID from the model table and filters the link key against the link table. It should read the links from the link table and filter by the model's link key, so the check reports real link problems.

Right now the query qualifies ID, PREV_ID and NEXT_ID all with modelName. It left-joins with linkTableName first and modelName second, and it applies the version condition on getLinkKey(cls) against linkTableName. That is backwards. The link row holds PREV_ID and NEXT_ID, and the model row holds the link key, which is how LinkedModelFinder treats them. So the query either fails on missing columns or compares the wrong data.

I'll qualify PREV_ID and NEXT_ID with the link table and swap the leftJoin arguments so model rows are joined to their link rows on ID. The version condition moves to modelName. I'm matching LinkedModelFinder's layout and not inventing another one, so both queries agree. A null version still checks every row. With the model as the left side, a model row that has no link row probably comes back with null PREV_ID and NEXT_ID; I need to check that the caller treats that as a broken link. A test should cover a filtered version, a null version, and a model row that has no link row.